The two parameters of FileUtils.copy are named szPath1 and szPath2, and its javadoc uses the same names. Nothing tells a caller which argument is the source and which is the destination. Passing them in the wrong order silently overwrites the wrong file. The names and documentation should state the direction plainly.

copy(String, String) opens the first argument with a FileInputStream and the second with a FileOutputStream. A comment notes that the source is opened first, so a missing source fails before the destination is created or truncated, and an existing destination is overwritten. The behaviour is fine, but szPath1 and szPath2 say nothing about direction. A caller has to read the body, or the Italian javadoc, to learn which file gets clobbered. I am renaming them szSourcePath and szDestinationPath, keeping the sz prefix so they match the file's naming style. I am updating the javadoc @param tags and the summary sentence to match. I could have added a reordered overload or a file-based variant, but that would widen the API just to fix a naming problem.

The change is purely a rename. The signature types, the return value and the open order stay the same, so callers need no changes. Other files may still mention the old names in comments or docs, and those probably need a look. A test should check that copying sourceā†’destination reproduces the source's content in the destination and overwrites an existing destination. It should also check that a missing source returns false and leaves any existing destination intact.